When several push messages arrive, each shows its own notification, but tapping them does not reliably open the app with the tapped message's data. A later notification can carry an earlier message's link, or do nothing once another has been tapped. Each notification should open the app with its own message's data.

Each message already gets a fresh notification id from nextNotificationId, so the notifications stack. The tap intent, though, always comes from PendingIntent.getActivity with request code 0. Intents that differ only in extras count as the same, so the second call probably hands back the existing one-shot PendingIntent with the first message's extras. Once either notification is tapped, that shared intent is used up, and the other tap probably does nothing. FLAG_UPDATE_CURRENT would not fix this. It would rewrite the extras for every notification that is still showing, so each would open the newest link.

I want a distinct request code per notification. The notification id is already unique, so I read nextNotificationId once into a local. nextNotificationId probably changes on each read, so I use that one value as both the request code and the notify id. The test should post two messages with different deeplinks and check that both notifications exist with the right titles. It should then send each contentIntent in turn and check that EntryActivity starts with that notification's own link.